Focus in the Settings menu keeps going to the wrong place. Pressing Back from a section puts the focus at the top of the section list instead of on the section just left. A row that is rebuilt after a choice, such as a new count, font size or language, loses the focus altogether. Closing Settings leaves the rail on its Settings entry rather than on the entry of the page still showing. The focus should stay where the user was, so a remote-control user can continue without first working out where they are. The settings tests should require this.

Today the settings tests are written around the focus resetting. To open the i-th section they press DOWN i times from the top after every Back, which means Back returns focus to the first section. When "Clear recently watched channels" is confirmed, the row is rebuilt with its count "0" and nothing has focus; the next DOWN lands on "Auto start on boot", re-entering the page. After BACK,BACK out of Settings the rail shows "* [Settings]", and reaching TV from there takes UP five times. Navigation in the Appearance section also counts long runs of DOWN from the top after each choice.

On a TV remote this is tiring and confusing. The fix belongs in the settings and rail code. The menu should remember which section or row opened a page and give it the focus back on return. A row rebuilt in place should take the focus back if it had it. The close action should still ask the rail for focus, and the rail's enter should hand it to the entry of the page shown. The SettingsScreenArgs comment should say this. I could keep the old behaviour and only make the tests less dependent on counting, but that would leave the real problem in place. The tests must pin the new behaviour down rather than step around it.

In this test file, most key sequences become relative to the row that was last open. In the section walk, every section after the first is one DOWN from the one just closed. Opening Appearance from Playback is one UP. After changing font size, the test asserts "* \"Font size\" \"Large\"" is focused, and the colour theme is then one DOWN. Back from the theme sub-page must focus "Color theme", and Language is two rows up from there. The Italian language change is the hardest case, because every title is re-translated. I also assert "* \"Lingua\" \"Italiano\"" keeps the focus, and then OK goes straight back into it. The clear-recents row must report itself focused right after it is rebuilt. Back in the data backup page leaves focus where the restore row can be opened with OK alone. Closing Settings now needs only OK to reach TV.

For the PIN part, the rail focus after closing Settings is no longer on Settings. I'll move the rail-walking loop out of openSettings into a small helper, toSettings, and reuse it there. It steps DOWN up to eight times until "* [Settings]" is focused and asserts that it got there. The sequences to Playlists, TV guide and Parental control become relative to the section last left. I should recount them against the real section order rather than trust memory.

Other tests are affected in the same way. The home now asks focus for its first group while the announcement shows. Opening a guide group focuses the programme on now, so the LiveTvKeys.toNow walk probably goes away and AppScreen gains a way to stop at the announcement. PlayerJobsTest can no longer assume RIGHT from the rail after leaving Settings and should focus "Favorites" explicitly. These live in other files, and I need to check each against the new focus rules.

What the tests must pin down are the focused-row assertions: the rebuilt count row, Font size, Lingua and Color theme after Back. Shorter key sequences alone would not catch a regression where the focus happens to land near the right row.